The upvote click handler in UpvoteClickListener copies the listener's view model into a local variable just before calling upvoteCommunity. The alias adds nothing and makes the block harder to read. Tidy the handler so it reads directly, without changing what an upvote does.

When a post is upvoted, the handler finds the upvote_count TextView and sets it to the post's upvote value plus one. It then takes the id from the post, reads the count text back from the view, and passes them to upvoteCommunity. Just before that, it copies this.viewModel into a local named viewModel, which shadows the field and is used only once, for the call. I'll drop the local and call this.viewModel.upvoteCommunity(id, count) directly. This is a readability cleanup, not a behaviour change. The listener probably holds viewModel as a final field set in the constructor, so reading it at call time gives the same instance the local would.

I'm leaving the rest alone, including the second findViewById lookup and the parse-and-increment. Nothing else has to change with this. A test should confirm that a click still updates the displayed count and calls upvoteCommunity once with the post id and the new count text.